The online mail-order (pre-pay) book rules request and the online book reservation request report back with the same handle id, so a screen that listens for one can mistake the other's reply for it. Each needs its own id, so that the rules text on the pre-pay main screen updates only when the rules actually arrive.

In ApiHelper, HANDLE_PAY4U_RULE and HANDLE_PAY4U_ONLINE_RESERVE_BOOK are both 161. PrePayBookMainActivity fires queryPay4URule in onCreate and, in onApiReturn, treats handle 161 as "rules loaded" and writes AppUtility.getPayBooks().getRules() into the rules view. A reservation reply reaching the same callback would pass that check too, and any screen that handles reservations on 161 cannot tell a rules reply apart. I am moving the rules handle to 168. Before settling on it, I still need to check that no other handle in ApiHelper already uses 168.

The activity compares against bare numbers (158, 161) and not against the ApiHelper constants. Keeping that style means I have to update the literal and both comments that name 161 by hand, or the rules text silently stops updating. A test should check two things: a rules return with success 1 fills the rules text, and a reservation return on 161 no longer touches it.